Tapping a type "15" category (car wash) in the app currently opens NewClassCarWashActivity. That screen is being dropped, and category 15 should open the regular CarWashActivity instead. It should still receive the category id, so car-wash entries keep working after the old screen goes.

ActivityIntent dispatches on the type string. Each branch builds an Intent for the matching screen, puts the "classid" extra and starts it. For "15" it targets NewClassCarWashActivity from the NewActivity package. We want that screen gone, so the branch has to point at CarWashActivity. Its import should go too, or the file won't compile once the class is removed.

I'll keep the same branch shape and still pass "classid" as id, so the only difference is the target class. I'm not rewriting the dispatch into a map, because the other branches are untouched. I still need to check three things: that CarWashActivity resolves here (same package or an existing import), that it reads "classid" the way the new-class screen did, and that it is declared in the manifest. A test should confirm that type "15" starts CarWashActivity with the given classid extra.